Negative per-channel deltas passed to SpriteImage.addColor produce the wrong colours: a channel pushed below zero wraps around to a bright value instead of going dark. Each channel should stay within 0..255 so that sprites can be darkened as well as brightened.

Today addColor adds r, g and b to each channel of every pixel with non-zero alpha, then clamps only at the top: anything above 255 becomes 255. With a negative delta the sum can drop below zero, and the final repack masks each channel with &255. A negative short then wraps to a large value. For example, red 0x10 with r of -32 gives -16, which becomes 0xF0 rather than 0. The comment and the method's doc line both describe this top-only clamping, so they need updating too.

The fix is to add a matching lower bound, setting pr, pg and pb to 0 when they are negative, right beside the existing upper checks. I am keeping the current short-and-if style rather than switching to a min/max helper, to stay consistent with the code around it. The &255 masks can stay as they are, since clamped values already lie in range. The test should combine a negative delta with positive ones on source 0xFF102030 and expect 0x004060. That shows red floors at 0 while green and blue still add normally.